The Mathpix recognizer builds and sends its HTTP request through classes with short, meaningless names such as w_2, u_2, a0_2, z_2.a_2 and c0_2, with single-letter methods like b, i, a, g, T0 and h. Nobody reading it can tell what it does or check it against the HTTP library's documentation. The sibling recognizers are moving to the library's real, readable API. This one should do the same, so the code is maintainable again. Request and response behaviour must not change.

Right now the request method base64-encodes the image and creates a client with new w_2(). It makes a media type with u_2.d(contentType.get()) and wraps the JSON payload in a0_2.d(mediaType, json). It then chains a z_2.a_2 builder that sets the endpoint URL, adds the content-type, app-id and app-key headers, and attaches the body. It executes through client.b(...).T0().a(), throws IllegalStateException on a null body, and reads the text with h(). The sibling MathpixRecognizer calls this same HTTP code the same way, and it now uses OkHttp's public names: OkHttpClient, MediaType.get, RequestBody.create, Request.Builder with url/addHeader/post/build, newCall().execute().body() and ResponseBody.string(). That mapping is clearly the same call chain, so I follow it here rather than hide the opaque classes behind a local wrapper.

Each opaque call maps one-to-one onto a public one, and the order stays the same. The three headers are added in sequence with addHeader, which appends and does not replace. The body is attached via post. The null check on the response body stays, and so does the construction of MathpixResult from the response text. The JSON assembly, nested options and encoded strings above it stay untouched. I should keep the RequestBody.create(MediaType, String) argument order, since that overload matches what the other recognizers use.

The imports must switch to the okhttp3 types. The build needs OkHttp on the classpath, which probably is already true given the other files. A test can stub the endpoint and assert three things: the request is a POST, it carries exactly the three headers in order, and the JSON body is unchanged. It should also check that a null body still raises IllegalStateException.